In ForecastGribAsyncTask, and in the matching forecast space-data task, the Retrofit service interface is held in a local variable called dustRepo. Nothing here deals with dust, so the name misleads anyone reading the forecast request code. Rename it so it says what the variable holds, with no change in behaviour.

Right now ForecastGribAsyncTask builds a Retrofit instance with SimpleXmlConverterFactory. It creates a ForecastGribRepo.ForecastGribInterFace from it and stores that in a local named dustRepo. That local is then used once, to call get_ForecastGrib_retrofit with the service key, baseDate, baseTime and the remaining arguments. The name probably comes from copying a dust-data request. It also suggests a repository object when the value is really the service interface. ForecastSpaceDataAsyncTask has the same problem with its own interface type.

I will rename the local to forecastGribInterFace so it matches its type. I keep the existing InterFace spelling for consistency, even though it is unusual. The space-data task gets the parallel name, forecastSpaceDataInterFace. The variable is method-local, so only its declaration and the single call site change, and the request arguments stay exactly as they are. No behavioural test applies. The existing request should compile and run exactly as before.